The switch-child dialog loads its Rubik light and medium typefaces through a separate in-house font helper. Other screens load fonts in several different ways too. Font loading should follow the single standard AndroidX approach across the app, making it consistent and easier to maintain.

In SwitchChildDialogFragment, the dialog setup loads fontRubikLight and fontRubikMedium via FontLoader.load(resId, context) from the fonts package. This happens inside the same try block that adjusts the window attributes and catches NullPointerException. Other screens load fonts through FontLoader or through oddly named helpers, and their call sites are being moved to ResourcesCompat.getFont at the same time. I'll do the same here: call ResourcesCompat.getFont(requireContext(), R.font.rubik_light / rubik_medium) and replace the import. The argument order is reversed, with context first and the resource second, so each call has to be swapped carefully.

ResourcesCompat.getFont can return null or throw if a resource is missing. Since the catch block only handles NullPointerException, I need to check how the null fields are used later when the radio buttons get their typefaces. Once every caller has moved, FontLoader may have no users left. That still needs checking before it is removed. A test should confirm that the dialog's radio buttons still show the light and medium Rubik fonts as before.